Several screens check picture-picker results against the bare numbers 188 and 909. Nothing shows that these are the picker library's request codes, and they could drift out of sync with the codes the picker actually sends. The checks should use the library's own named request codes.

In onActivityResult this activity accepts picker results when resultCode is RESULT_OK and requestCode is 188, or when requestCode is 909 whatever the result code. It then replaces the adapter's list with PictureSelector.obtainMultipleResult. The numbers are undocumented literals. They probably match the picker library's album and camera codes. Writing them by hand hides that link and would break quietly if the library changed them. I am switching to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I prefer these over local constants in each class, because the library owns the values. I keep the shape of the condition exactly as it is, including the asymmetric result-code check. That way this is a pure naming change and not a behaviour change.

The same literal checks appear in MyInforActivity, LeaveDetailsActivity and AskForLeavePageFragment. Each needs the same replacement and the PictureConfig import. I still need to confirm that the two constants really equal 188 and 909 in the library version the project uses. If they do not, this change would alter which results are handled. A test should pin that picker results for album and camera still reach the adapter as before. It should also pin that other request codes are ignored.